The attendance and leave activities each pull the same few helpers (view ids, the locale wrapper for the base context, the RecyclerView setup, the network and date utilities) from different, inconsistently named packages, sometimes under unclear or misleading names. This makes the screens hard to read and maintain, and the same concept lives in several places. TeamAttendanceActivity and its sibling screens should all reference one shared home for each helper, use a plain standard item animator on their lists, and keep behaving as they do today.

Right now TeamAttendanceActivity imports ViewIds from app.main.core. It wraps its base context with AppVersionProvider.wrap from base.context, and it hooks its RecyclerView through ErrorLogger.attachTo. It also imports a ResourceHelper from a long app.util.text.language.convert.digits path. The sibling screens do the same things through yet other paths and names. OrganizationSearchActivity uses shared.context and shared.recycler. SubordinateAttendanceActivity uses base.context.wrapper and app.widget.recycler.helper. The leave screens go through short, unclear names like a_2, r and b_2. The names don't say what they do. AppVersionProvider.wrap is really used as the locale wrapper in attachBaseContext, and ErrorLogger is only called on the list's RecyclerView during setup, not to log errors.

I'll point every screen at the same names. ViewIds comes from app.core, LocaleHelper.wrap from base.locale.util, and ResourceHelper from app.util. In this activity I'll also set itemAnimator = DefaultItemAnimator() on the list instead of calling ErrorLogger. I'm taking that on the assumption that the helper only installed an item animator. That needs a check before I drop it, since a logging hook would be lost silently. I could keep one wrapper and just rename it, but the standard animator is one line and leaves nothing custom to maintain.

The other activities get the same edits. That covers the network check becoming ResourceHelper.isNetworkAvailable and the leave-day count becoming ResourceHelper.getDaysBetween. I still need to confirm those keep the old semantics. A test should check that each activity's RecyclerView ends up with a DefaultItemAnimator and that the wrapped context still carries the chosen locale. It should also check that the offline path still shows the error layout.